The price view paints its text and the profit-boost icon using bare integer literals where color resource IDs belong. These numbers mean nothing to a reader and point at whatever resource currently holds that value, so any change that renumbers resources can silently give the wrong color or crash at lookup. I want every color in this view to refer to its named color resource, with the same colors on screen as today. The same cleanup is going on across other view holders and helpers.

Right now, `updatePrice` picks a text color from `priceData.viewType`. `FooterType.JALVEDOR` gets one literal ID and every other type gets another. That choice is stored in `textColorRes`, which starts out at the Jalvedor value, and the hide methods reuse it. The price text gets one literal for the boosted case and another when `needToAnimate == false`. Otherwise it uses `textColorRes` through `getColorStateList`. The profit-boost text follows the same fixed/animated split, and when the boost is shown `iconProfitBoost` is tinted with a further literal. None of these tell the reader which color is meant, and all of them break if the resource table shifts.

I'll swap each literal for the named resource that holds that value today: `R.color.price_text_jalvedor`, `R.color.price_text`, `R.color.price_text_boosted`, `R.color.price_text_fixed` and `R.color.bet_result_icon_win`. The mapping has to be exact, one name per number, and it must match the names used in the other files changed alongside this one. For example, the boosted value is also `price_text_boosted` in the reward view holder. I won't restructure the `when` or the animation branches. This should be a pure substitution, so behavior stays the same. The `textColorRes` default has to stay the Jalvedor color, because the hide methods restore from it before any `updatePrice` call. I still need to check that `R` from `bet.thescore.android` resolves in this file. The other files needed an explicit import, so this one probably does too.

A test should pin down the rendered colors. A JALVEDOR footer should resolve to `price_text_jalvedor` and any other footer type to `price_text`. `needToAnimate == false` should give `price_text_fixed` on both the price and the profit-boost text. A shown boost should tint the icon with `bet_result_icon_win`.